The Koin definition that builds ReferAFriendUseCase has fallen out of step with the use case's constructor, whose repository parameter has been renamed. It also resolves the IO dispatcher through an unclear qualifier call. The module should compile again and inject the same dependencies through Koin's public qualifier API.

ReferAFriendDefinition builds ReferAFriendUseCase with a named argument sessionRepository, filled from p1.get(SessionRepository::class). The IO dispatcher comes from org.koin.core.qualifier.b.c(DispatcherType.IO), an oddly named accessor whose purpose is unclear. The use cases across this module are probably moving to new parameter names: UpdatePhoneNumberUseCase now takes userManagementRepository, and others rename dispatchers and storage parameters. So the old sessionRepository label no longer matches, and I keep the SessionRepository lookup as it is, only relabelling the argument. Named arguments are case-sensitive, so the spelling has to match ReferAFriendUseCase's constructor exactly. The sibling definition uses lower-case userManagementRepository, and I need to check this one against it.

For the qualifier I use org.koin.core.qualifier.named(DispatcherType.IO), the same call the other factories use. That way every definition that looks up the IO dispatcher by qualifier resolves it the same way. A check should confirm that the Koin graph resolves ReferAFriendUseCase, for example with a module verify or a get() in a test. It should also confirm that the dispatcher is the IO-qualified one.